Sorting the series screen runs through several near-copies of the same comparators. The rating sort and the ascending/descending key sort here copy logic that already lives elsewhere, and the key sort leaves equal keys in no defined order. Series sorting should behave the same wherever it is used, with ties settled by name.

Right now `RatingComparator` looks up both items' ratings by series key and puts the highest first, with a missing rating counting as 0.0. That is exactly what `ComparatorByKey`'s default branch already does, except that it casts to `ScoredItem`. `SelectorComparator` compares one selected key, ascending for kind 7 and descending for kind 8, and stops there. Items whose keys match are left unordered. Keeping two copies lets them drift apart, so I make both names aliases of the shared comparators. `ComparatorByKey` then has to cast to `SeriesItem` and read its key through `getKey()`. Kinds 7 and 8 go to `SortComparator2`, which probably compares the key first and then the series name ascending or descending. I still need to check that its constructor takes the kind and selector in the same order. I also need to check that `ComparatorByKey` takes the map and kind the way callers pass them.

Making `SelectorComparator` internal narrows its visibility, so I should confirm nothing outside the module uses it. Tests should pin down a few cases. A missing rating sorts after positive ratings and ahead of negative ones. Equal ratings need their own check. Kind 8 with equal keys should break ties by name in descending order, and kind 7 in ascending order.